The inactive home screen no longer lines up with its view model or with the shared UI and analytics APIs it calls, so it does not build. It reads a Boolean-only flow as if it held the full home state. It collects snackbar messages from a store the view model keeps private. It calls an analytics method and a card colour parameter that have been renamed elsewhere. It binds Restart to a property rather than an action. The screen should build again and keep its current behaviour.

The screen collects `model.uiStateFlow` and reads `pendingDropOffStationFeedbackId`, `inactiveState` and `rides` from it. In the view model, `uiStateFlow` is a `StateFlow<Boolean>` over `pausedState` and now also backs `isResubscribing`, so it cannot carry those fields. The full home state probably lives on `stateFlow`, which the `ReduxViewModel` base likely exposes; the rebook and knowledge-center screens are moving to `stateFlow` in the same way, so I follow them. The view model keeps `feedbackStore` private, so the snackbar collector cannot reach it. The collector should read `effectFlow` instead, which is probably also where the fetched resubscribe link is posted as an effect.

`resubscribeLinks` is now a public `ResubscribeLinkUseCase` value, not a function, so `model::resubscribeLinks` no longer fits `onResubscribe`. I bind `checkForLocations` instead. I still need to confirm that it is the method that starts the link fetch and toggles the resubscribing flag, because the name does not say so.

The rest is keeping up with API renames. Analytics moves from `postEffect` to `track`, which matches the rebook screen's switch from `analyticsEvent`. The status card takes `color` instead of `backgroundColor`. The private banner becomes `DropOffStationFeedBackBannerV2`, probably to avoid clashing with a same-named composable elsewhere; its arguments do not change. The map-height measuring, the paused check for the viewed event, and the null pending-id handling all stay as they are. A test should check that a pending feedback id triggers the callback, that the viewed event reports `isPaused` correctly for `Paused` versus the dropped-off states, and that tapping Restart sets `isResubscribing` and ends with a snackbar or link effect.